The dialog result classes that hold a GameHud call their field and constructor parameter "screen". That name misleads readers, since the object is the HUD and not a screen. Rename it so the code reads accurately and matches the class it refers to. Behavior must stay the same.

ContentDialogResult keeps a GameHud in a private field named screen. Its result method hides the shop dialog through that field and then nulls the HUD's shopDialog reference. The name is probably left over from when this logic lived closer to a screen class. Now the type is GameHud, and "screen" makes readers think of a Screen object. I'll rename both the field and the constructor parameter to hud so the assignment stays a simple this.hud = hud. The super call arguments and the fact that hide() is called without the shared hide action stay untouched.

The same rename has to go through the sibling dialog classes too, including ReloadDialogResult, CloseDialogResult, ConfirmActionResult, ExitGameResult and the sign-in results. Otherwise the naming is inconsistent. The field is private, so no outside code should break, though the remaining classes still need a look. No new test is needed. Existing behavior, where the shop dialog is hidden and the reference is cleared on any result, should still pass.